The model class for rows of the entry_search table is called Entry2. The name says nothing about what it holds, and it is easy to mistake for Entry, the regular feed item. Give it a name that clearly marks it as a stored search hit, and use that name everywhere the class is referenced.

Right now EntrySearchFragment builds a LivePagedListBuilder over entrySearchDao().getPagedFactory(), with a page size of 20 on the disk-IO executor. It types the resulting LiveData and SearchViewModel.results as PagedList<Entry2>. Entry2 sits next to Entry in the imports, so a reader has to dig to learn that it is the entry_search row and not a second kind of feed entry. I want a name that states its role. SearchEntry fits the table and the screen. This is a pure rename, with no field, column or query changes, so the insert and update adapters keep their binding order unchanged.

The rename has to reach every place the type appears: the class itself, the view model's MediatorLiveData, the fragment's generics, OpenEntryRunnable, PageLoadTask.toEntry, the two entity adapters, EntryDataSource2's convertRows, and the tests that construct hits. A doc comment that says "an Entry2 row" needs new wording too. There is no behaviour to test. The existing DAO and worker tests just need to compile and pass with the new type.